Many `put` calls on the shared store and session objects wrap each value in an explicit `(Object)` cast. Examples include `store.put("PAY_RESULT", (Object) "WAIT_BUYER_PAY")` and `store.put("cert_no", (Object) inputIdNo)`. Calls right next to them pass values without a cast, such as `store.put("tradeDetailInfo", tradeDetail)` and `store.put("PAY_MONEY", Double.valueOf(...))`. The casts add noise and look as if they matter when they probably do not. I want these calls written plainly across the card payment, bank card binding, pay password and pay confirmation pages. Every stored key and value must stay exactly as it is today.

Today the page stores values in `store` at many points. It stores the real name and certificate number before `NfcLauncher.launch`. It stores `validDate` and `cvv2` before binding a card, and `NFC_BANK_NUM` from the NFC response. It stores `PAY_RESULT` and `PAY_RESULT_MSG` in the `NO_MONEY` and `DEDUCT_FAIL` branches of the pay-result handling and `FAIL_INFOMATION` in the `PAY_FAIL` branch, then `kYjParamOutOrderID`, `tradeNo` and `mPayStatus`. Almost every one of those values is a `String` upcast to `Object` by hand. Other calls in the same class already pass a `TradeDetail` and a `Double` with no cast, and the bank card page passes a boolean `true` into `session.put`. So the value parameter already takes arbitrary objects, and the casts carry no information.

The casts have one real risk. If the store type has an overload that takes a `String` value alongside the `Object` one, then removing the cast would change which method is chosen. Any behaviour in that overload would then apply to these calls when it did not before. Before I touch anything, I still need to look at the declarations of `store`, `session` and `dataStore`, and at every `put` they expose. If there is only a single `put` that takes `Object`, removing the cast cannot change dispatch. If a `String`-specific overload exists, the cleanup is not purely cosmetic, and I need to decide on it separately.

I could keep the casts for consistency, or add a typed helper for string values. The first leaves the misleading noise in place. The second adds a new entry point for no functional gain. Plain calls match what the neighbouring non-cast calls already do, so I am dropping the cast and leaving the argument expressions untouched. That includes `data.get("resultMessage").toString()`, `data.getString("resultMessage")` and `String.valueOf(mPayStatus)`. Evaluation order and exceptions stay the same. For example, `getString` still throws if `resultMessage` is missing, before anything is stored.

The same pattern appears in the bank card binding page, the pay password view and the pay confirmation page, in their `PAY_RESULT`, `PAY_RESULT_MSG`, `NFC_BANK_NUM`, `FAIL_INFOMATION`, `bankAccountName`, `mobile` and `certNo` writes. I am cleaning all of them together so the codebase reads uniformly. The keys, page numbers passed to the navigators (24, 25 and 27), retry logic and `ProgressDialog2.dismiss()` calls all stay exactly where they are. I also want to scan the rest of the project for remaining `(Object)` casts on these stores, so the cleanup is not left half done.

Edge cases are few because nothing semantic should move. A null `info.tradeStatus` still goes into the store as null, and a null `tradeDetail.outOrderNo` is still never stored, exactly as before, provided dispatch is unchanged. The Chinese message "余额不足" stays byte-for-byte the same. Readers that later call `store.get(...)` and cast or call `toString()` will see the same runtime types they see now.

A test should pin down that each branch writes the same key and value as before. After a `NO_MONEY` result, `PAY_RESULT` should equal "NO_MONEY" and `PAY_RESULT_MSG` should equal "余额不足". After `DEDUCT_FAIL`, the stored message should match the response's `resultMessage`. When retries run out, `PAY_RESULT` should be "WAIT_BUYER_PAY". In the `mPayStatus` path, an absent field should be stored as the string "0". Each value should come back as a `String` from `get`. A clean compile is also a meaningful check, since any ambiguity between overloads would show up there.